Three account and photo screens need fixing. The register and find-password screens start a countdown on the "send code" label, but closing the screen does not stop it. The timer keeps firing and keeps rewriting a label on a dead screen. After login, the app keeps the user's password as plain text in local storage, and it should not keep the password itself there. When the app asks the user to pick a photo from the gallery, the request does not say which collection to pick from, so what the picker shows is left to chance.

The register screen (`RegistAcitivity`) and `FindPwdActivity` start a countdown when `tv_sentcode` is tapped, and the label shows the remaining time. Nothing in their teardown seems to cancel it. The cause is probably a timer field that is started but never cancelled when the activity is destroyed. I will cancel it in `onDestroy` on both screens. I could instead have each tick check whether the activity is finishing, but that leaves a live callback holding the activity. Cancelling at teardown stops the work at its source.

The present tests open these screens through the `start` and `open` helpers, which give back only the activity, so a test cannot destroy it. I will build each screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. For find-password, I pass the intent that `LoginActivity` started, so the screen still opens the way the app opens it. By the end of both tests the code has been sent, so the countdown is running. A shared check, `countdownEndsWith`, reads the label text, destroys the screen, lets the looper `settle`, and asserts the label is unchanged. That pins down the real symptom without tying the test to the timer's type or length.

For login, the stored `pwd` value should be a digest of the password, not the text itself. I will add a hex SHA-256 helper to `Utils` and write its result where the plain password goes now. The login test then asserts that `stored("pwd")` is not "123456". Any code that later compares the stored value against typed input probably needs to hash the input first. That includes password change, and perhaps an auto-login path. These still need a look so they do not break. The test does not fix the exact digest format, which keeps the storage detail free to change.

The gallery pick intents in `MineTest` and `AccountManagerTest` already use `ACTION_PICK`. I will also set their data to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the picker knows it is choosing images. Those tests assert that URI on the intent next to the existing action check. The flow after it, the result and the upload toast, should behave as before.